The shape mask listener refers to the mask shape state classes and the circle shape by names that mean nothing: `d.b`, `f.a_2`, `e.a_2`, `g_2.a_2`, `b.a_2`, plus a field `B`. Anyone reading the rectangle, strip, figure and circle branches cannot tell which shape's data they are handling, or what the circle's base scale stands for. I want these types and that field to carry names that say what they are, so the listener reads on its own. Behaviour stays exactly the same: same casts, same effect parameters, same scale maths.

Right now the listener's `a` method takes a shape state typed as `com.huawei.hms.videoeditor.ui.mediaeditor.preview.view.d.b`. It reads `host.d` to get the view model. Then it switches on the mask type string and casts the state to a per-shape subtype. For "RectangleMask" the subtype is `f.a_2`, for "StripMask" it is `e.a_2`, for the heart, star and flower figures it is `g_2.a_2`, and for "MASKEFFCT_CIRCLE" it is `b.a_2`. Each branch pushes values such as ROTATION, CENTERX, SCALE_X and SCALE_Y into the effect through `N`. The circle branch also casts `host.c` to class `b` and reads its field `B`. It uses that field as a base scale against the shorter side of the image asset.

The logic works. The trouble is that you can only follow it by knowing which single-letter class is which shape, and that `B` is a picture scale. The existing comments already hint at the meaning: rectangle and strip negate the rotation, and the circle scales against the shorter side. But the types themselves say nothing. That is the whole need here. This is a readability rename, not a behaviour fix.

I'll name the base type `MaskShape.State`. The per-shape states become `RectMaskShape.State`, `StripMaskShape.State`, `FigureMaskShape.State` and `CircleMaskShape.State`, and the circle's field becomes `pictureScale`. The other option is to leave the classes alone and add comments at each cast. That would leave every other user of these classes just as opaque. So renaming at the source is better, and nesting `State` inside each shape class keeps each state next to the shape that produces it. The existing comment that uses "B=0.5" as its example should say `pictureScale` instead, or it goes stale.

Field reads on the states stay as they are. That covers `e` for rotation, `d` for the centre point, and `h` and `i` for the circle scales. Renaming those too would widen the change, so I'm leaving them for later. The owner's fields `d` and `c` also stay. The negation of rotation for rectangle and strip must survive untouched. So must the strip branch's early end when the asset is missing, and the circle's `Float.compare(width, height) > 0` split where equal sides take the width branch.

Other files carry most of the work. The shape classes themselves, and their inner state classes, have to be renamed. Every caller that builds or passes these states probably needs updating, including `MaskEffectContainerView`, which holds the shape in `c`. Anything that reads `B` on the circle shape needs to move to `pictureScale` as well. If anything looks these classes up by name through reflection or a keep rule, that still needs a look, because a plain rename would break it silently.

Tests should lock down behaviour, not names. For each mask type, feed a known state and check the ROTATION, CENTERX and scale values written to the effect. Rectangle and strip should get the negated rotation, and figures and circle the value as given. For the circle, a 1920x1080 asset with `pictureScale` 0.5 should divide the scales by 540. A square asset should go down the width branch.